Share links that carry a query string, such as a password or tracking parameter after "?", are parsed wrongly. The trailing "?..." ends up inside the extracted share id, or the "/" lookup can land inside the query. Links pasted with query parameters should yield the same prefix and id as the bare link.

Right now, after the earlier checks in this method, the parser finds the last "/" in the whole url and looks at the character right after it. If that character is PREFIX_1 and at least one more character follows, it returns the prefix and everything after it. Because it works on the full string, a link like ".../s/1abc?pwd=xyz" returns "abc?pwd=xyz" as the id. A query value that contains "/" shifts the lastIndexOf onto the wrong segment.

I'll cut the url at the first "?" when one is present and run the same last-segment logic on that path-only string. A url without "?" is left as it is. I don't want to strip characters from the returned id afterward, because the "/" lookup also has to ignore the query. The length bound changes meaning with this. ".../s/1?x=1" now fails the index + 1 < length check, the same way ".../s/1" already does. Fragments ("#") are not handled, and that probably needs a separate look. Tests should cover a plain link, a link with a query string, a query string containing "/", and the bare "1" segment followed by a query.